UpdateBundleResponse's default constructor pulls its empty list and empty map from helper classes in an unclear o.c package, through CollectionsKt__CollectionsKt and MapsKt__MapsKt. That makes the code hard to read and ties it to odd internal names. It should use the standard Kotlin collection helpers, the same ones used across the codebase.

UpdateBundleResponse has a synthetic constructor that takes a DefaultConstructorMarker and a mask. Bit 1 of the mask substitutes an empty list for configs, and bit 2 substitutes an empty map for mismatchHintMap. Today those empties come from o.c.CollectionsKt__CollectionsKt.emptyList() and o.c.MapsKt__MapsKt.emptyMap(). Those are odd, hard-to-follow types. They also differ from the names other call sites use for the same thing, such as pa.c() and Za.b(). I'm moving the whole codebase onto kotlin.collections.CollectionsKt and MapsKt, so this file should use the public facade classes rather than the double-underscore part classes.

The behaviour must not change. The mask checks (mask & 1) and (mask & 2) stay exactly as they are, and only the source of the empty values moves. Both the old and new calls are named emptyList and emptyMap, so I expect the same immutable empty collections, though that's worth a quick check. A test should build the response with masks 0, 1, 2 and 3 and confirm which fields come out empty and which keep the values passed in. Once every file is switched, I still need to see whether any references to o.c remain.